The pen button only works in the word editor, and there it just flips a hidden flag that switches touch gestures into free-draw mode. No drawing toolbar ever appears, so there is nowhere to pick a pen or colour and no visible way to leave drawing. The other document editors get nothing at all. The pen button should open a proper drawing toolbar in every editor that builds on the shared editor base, and pressing it again or dismissing the toolbar should return touch handling to normal editing or viewing.

Right now the pen logic sits in UxWordEditBaseActivity. It keeps a private mIsDrawingMode boolean. toggleDrawingOnOff flips it, calls setGestureDetector with FreeDraw or with Editor/Viewer depending on getViewMode() == 0, and updates the ribbon. No UI is involved, so the user cannot see that drawing is on, and other editors never get the method at all. I want to move this into UxDocEditorBase and drop the Word copy along with its flag.

The new UiBaseDrawingToolbar already owns visibility through show and isShow. I'll use isShow as the state and not keep a separate boolean that could drift out of sync. Restoring gestures belongs in an OnDismissListener and not only in the toggle path. That way any other way of closing the toolbar also puts the gesture detector back, provided the toolbar actually calls its listener, which I still need to check in the subclasses. closeDrawingOff just hides the toolbar. createDrawingToolbar is a protected factory: the editor toolbar when getViewMode() == 0, otherwise the viewer one. UxHwpEditorActivity overrides it with its HWP toolbar. The toolbar is created lazily and only once, so the listener is attached once. Note that its constructor adds contents into the layout's drawing_toolbar holder, so building a second one would stack views.

This relies on setGestureDetector really installing UxFreeDrawGestureDetector for FreeDraw, which the viewer base change handles. Tests should cover three things. Pressing the pen shows the toolbar and puts the free-draw detector in place. Pressing it again hides the toolbar and restores the Editor or Viewer detector based on view mode. A second open reuses the same toolbar instance. Each transition should also update the ribbon state.